The friend list adapter, and the screens around it, reach into MediaHelper through members whose names say nothing about what they hold. The friends store is exposed under a name that reads like an argument check. The shared fallback avatar bitmap has a name that describes icon composition. The cached avatar loader's name hides that it delivers a bitmap. This makes the friend-row binding hard to read and easy to misuse. The members should have names that match their roles, with every caller updated and friend-row behaviour left exactly as it is.

Right now the bind logic in FriendAdapter calls MediaHelper.checkArgumentFormat many times, to get the self friend, its expiresAt, its image and its caption, and also for getActiveFriends() when it works out a friend request. Rows with no appName get MediaHelper.composeThreeIcons as their avatar, and rows that have one go through MediaHelper.loadCachedImage with an ImageBinder. None of these names says what it does. checkArgumentFormat is really the FriendsStore, as PersonalizePage's local variable of that type makes clear. composeThreeIcons is the default avatar. loadCachedImage hands a Bitmap back to its consumer.

I want clear names on the MediaHelper members themselves: friendsStore, defaultAvatar and loadCachedBitmap. Another option would be to keep the old names and add a local alias in each caller, such as a FriendsStore variable in the adapter. That would leave the confusing public names in place for every other caller, and the same confusion would come back in AvatarClickListener, ViewProfileScreenActivity and PersonalizePage. Renaming at the source and then fixing every reference keeps things consistent in one pass.

Behaviour in this file has to stay the same. The self row is still found by comparing item.deviceId with the self friend's expiresAt using ==. The branch order stays the same: self, then friend, and so on. itemIsFriend still depends on FriendsOfFriendsThread.isCached or item.ready, and on favorite being false. A friend request still needs verified to be false. The self caption still replaces the stored userName only when both are non-null and they differ. I'm only swapping identifiers, not adding null guards or reordering logic, so getSelfFriend() is still called the same number of times as before.

The other places that use these members need the same edits. AvatarClickListener loads cached images and looks friends up with findByRemoteId. ViewProfileScreenActivity currently calls findUser, which should become findByRemoteId on the store. PersonalizePage reads the self friend and falls back to the default avatar. Several of these files also have imports that point at packages that have moved, such as Tile, DeviceInfo, LayoutHelper and Prefs, so I'll fix those while I'm there. I still need to search the whole project for any remaining reference to the old names before I call this done.

For testing, the build itself catches any reference I missed. Beyond that, a test of the adapter's bind should check that the self row shows the self image and takes the differing caption. It should check that a row with no appName gets the shared default bitmap, both on the view and in item.avatar. It should also check that an unverified item found among the active friends lands in the friend-request state. Together these show that only the names changed and the results did not.